Rumble requests that use only the high-frequency motor do nothing right now, because only the low-frequency value drives vibration. Also, when a player's controller vibrator is swapped out, the new one may stay silent even though the guest still wants rumble. Both should vibrate as expected.

At present the per-player envelope's `now` is set from `lowFrequency` alone, clamped to 0..1, and `peak` keeps the highest value seen. A game that rumbles only through `highFrequency` therefore produces zero, so no ticker starts and nothing vibrates. The device has a single amplitude, so I take the stronger of the two motors with `Math.max(lowFrequency, highFrequency)` and keep the same clamp. That is simpler than weighting or summing them, and summing could exceed what either motor asked for.

The second issue is on rerouting. When a previous vibrator exists it is cancelled, but its `Env` probably still has a nonzero `amp`, so the tick logic believes the motor is already at that level and never restarts it. Under the same lock, I look up the envelope for `previous` and reset `amp` to 0, which makes the next tick re-issue the wanted amplitude. A missing envelope gets a null check. Tests should cover a high-only request producing vibration, and a reroute in the middle of a rumble resuming on the next tick.